Protocol limits such as the minimum passcode length are written as bare numbers in several places. In the save-camera dialog, 4 is hardcoded. These values should come from one shared definition, so the dialogs and the command builders cannot drift apart.

Right now SaveCameraDialog accepts an empty passcode. It rejects a non-empty one shorter than 4 by showing the passcode_lenght_message error; anything else dismisses the dialog. That 4 is a literal. EnterPasscodeDialogFragment repeats it, and the command builders keep their own literals for bitrate range, FREAD size and file path length. If the camera's minimum ever changes, someone has to find every copy. I'm pointing the comparison at ProtocolConstant.PASSCODE_MIN_LEN and adding the import. I'm doing the same in the passcode fragment, SetBitRateCmd, FileReadCmd and FileOpenCmd, so all of them read one protocol source.

Behaviour should stay identical. The constant has to equal 4, and I still need to confirm that in ProtocolConstant. The empty-passcode exemption stays here and nowhere else: EnterPasscodeDialogFragment still rejects any length under the minimum. A test should pin that "" and "1234" pass in SaveCameraDialog and "123" is rejected with the same message.